The assignment inbox and archive lists are ordered by the intervention state change's end time. Items with no such time land first, so the order does not match what agents care about. Both lists should be ordered by when each assignment's accept window closes.

Right now the load routine fetches assignments on the use case's dispatcher. It splits them into active and archived by state and sorts both with sortedBy on interventionStateChange?.endTime. That key is nullable, so every assignment without an intervention change goes to the front and the rest follow. That is an accident of the data, not a useful order. A null fetch result still gives an empty active list and a null archived list, and I keep that. The accept timeout's endUtc is the deadline the agent is actually working against, and acceptTimeout is not optional on Assignment, so I sort both lists by it. Using the same key on both lists keeps them consistent.

The dispatcher property on the use case is now defaultDispatcher, so the withContext call moves to that name. I also update the comment so it describes the new key. A test should feed assignments with different accept-timeout ends, including ones with no intervention change. It should check that the active and archived lists come out in ascending endUtc, and that a null fetch still gives an empty active list and a null archived list.